Across the skill classes and the Forge event handler, every place that takes the player out of a ServerPlayerPatch still casts the result of getOriginal() to ServerPlayer by hand. That cast is redundant and clutters code that already checks it has a server patch. It should go everywhere, so that these sites read cleanly and no longer suggest getOriginal() might return something else.

Every server-only handler here first pattern-matches the executor as a ServerPlayerPatch, either with an early return or inside an if, and then writes (ServerPlayer) serverPlayerPatch.getOriginal(). In SpellbladeAscendantSkill this happens in the attack handler that checks manaEdgeGuard, in the per-tick attribute bookkeeping, and in the removal path that strips the spell power modifier. The same pattern shows up in SpikeShieldSkill, ArcaneOverlordSkill, ForgeEvent, DeepMeditationSkill, OverflowSkill, ArcaneResonanceSkill, SpellSurgeSkill, DesperationSkill and GolemNexusSkill. Dropping the cast is only correct if ServerPlayerPatch's getOriginal() is already declared to return ServerPlayer. I will confirm that in the class before touching anything. If it did not, the cast would have to stay.

I am removing only the cast. The instanceof checks and the server-side guards that protect mana, health and attribute changes stay exactly as they are. The ArcaneResonanceSkill call that hands getOriginal() straight to clearAllModifiers should still compile, because that method takes a ServerPlayer. Behaviour should not change at all, so the real check is that the project compiles. A quick in-game pass on the attack, tick and removal paths would also help, particularly the Mana Edge guard and the attribute modifier removal. I will also search the rest of the project, including the other changed files, for any remaining casts of this kind so none are left.